The names around the Bluetooth device lookup are misleading. The view model's getBlueToothList takes "buildId" and "acsType", but callers pass the scanned device serials and a firm id. The scan callback calls that firm id "deviceId". The names should say what the values are, so nobody swaps or misuses them.

Today AcsUtil reports a scan through onScanResult(result, deviceId, data). Its own doc says deviceId is the id of the firm whose devices were found, and data is their serials joined by ",". Both activities forward that as getBlueToothList(data, deviceId). The serial string lands in a parameter named buildId and the firm id in one named acsType, which are then passed positionally to the service with the project id. The order is consistent end to end, so nothing misroutes at runtime. The names just point the wrong way, and a future caller could easily pass a building id there.

I rename the view model parameters to devSns and firmId, and the callback parameter to firmId in the listener interface, AcsUtil and both activities. I keep the argument order rather than reordering. Reordering would silently flip values at any call site I miss. The service method's declared parameters and query names probably deserve a look so they match. A test should pin that the service receives project id, serials, then firm id. It should also check that AcsMainActivity still makes no lookup when data is empty.